When a photo is taken from the photo picker, the small camera bitmap is saved into a folder at the root of the external card. On Android 10 and later, apps may not write there, so saving the captured photo fails. The photo should be saved somewhere the app is allowed to write on current Android versions.

In SelectPicActivity's result handling for the camera, the capture intent sets no EXTRA_OUTPUT. The camera therefore returns only a small bitmap in the "data" extra, and the code writes that bitmap to a file. It builds a File for the hard-coded "/sdcard/myImage/", calls mkdirs, and sets picturePath by string concatenation before opening a FileOutputStream. From Android 10 on, writing to the card's root is refused, so the folder probably is not created and the stream fails to open.

I'll use getExternalFilesDir("myImage"), the app's own folder on the card, which needs no storage permission to write. I'll build picturePath with new File(folder, name).getPath() so the separator is correct. I'm not going through MediaStore because picturePath is used as a plain file path afterwards. getExternalFilesDir can return null if the storage is unavailable, which is worth keeping in mind. A Robolectric test should check that after a camera result a file exists under the app's external files folder and that picturePath points to it.